Composable functions in this class, among them AlertHost, PdfPage and rememberAppColors, assume the Composer they receive is always a ComposerImpl and cast it directly. They also store the empty-slot marker ComposerEmpty.EMPTY in a variable typed as ComposerState. When a composer that is not exactly ComposerImpl is passed in, or the sentinel has a different declared type, these functions fail before composing. They should accept any Composer and keep working with the remembered-value sentinel, with no change to skip or remember behaviour.

Each composable here casts the incoming Composer to ComposerImpl before starting its group, so any other Composer implementation passed in causes a class-cast failure at that cast. AlertHost and rememberAppColors compare rememberedValue() against ComposerEmpty.EMPTY, which is held in a local typed ComposerState. That typing claims more than the comparison needs. All the comparison does is check reference identity against what rememberedValue() returns, which is an Object. If the sentinel's declared type is not ComposerState, the local does not type-check.

My plan is to get the composer through ComposerImpl.wrap(composer) instead of a cast, and to type the sentinel local as plain Object. I prefer a wrap call over broader instanceof checks written at each call site, because the conversion then lives in one place. Other files are moving the same way, with RuntimeComposer.wrap and Composer2.wrap replacing casts and the empty locals becoming Object, so this class should match them. The `==` identity check against EMPTY does not change, so the logic that builds the AlertManager once and rebuilds the settings only when the scope changes also stays the same. The startRestartGroup and startReplaceGroup keys and the shouldExecute flag arithmetic, where the body is skipped when the low two bits equal 2, are left alone.

I still need to check what wrap does when it is given a composer that already is a ComposerImpl. Ideally it returns that same instance, so group bookkeeping stays on one object. A test should compose AlertHost and rememberAppColors twice. It should check that the remembered AlertManager and AppColors instances are reused across recompositions, and that a scope change rebuilds the colors. It should also pass a non-ComposerImpl composer to confirm no cast failure remains.